When a native ad style view that already sits inside a parent layout is wrapped for timed display, the wrapper should take the style's place. It should sit at the same index and carry the same layout params, such as a fixed height. The style's own root should then be the wrapper's child. Without this, rows or lists that host ads can shift or lose their sizing once an ad style is wrapped.

A style such as NativeAdStyleTwoView exposes its root through getRootLayout(), and a host like a vertical LinearLayout may already hold that root between other children with its own LayoutParams. TimedAdViewWrapper takes the style and exposes its own getRootLayout(). For the wrapper to be usable in place, its constructor has to check whether the style's root already has a parent. If it does, it should note the root's index and LayoutParams, detach the root, put the style root inside the wrapper's container, and add the container back at that index with those params. I prefer moving the params over making fresh MATCH_PARENT/WRAP_CONTENT params, because a fixed height or weight set by the host would otherwise be lost. The style root inside the wrapper probably needs params that fill the container. When the root has no parent, the wrapper should just hold it and attach nothing. I still need to check whether other callers re-add the style root themselves after wrapping, since that would now fail on a view that already has a parent.

The test builds a vertical row with plain views before and after the style root, the root given a height of 120. It then wraps the style and asserts three things: the wrapper root is the child at index 1, it carries height 120, and the style root is the wrapper's first child.